The video search used for picture-in-picture is fragile in three ways. For long clips without an SK3 box, the computed play speed comes out wrong or the lookup fails. This happens for clips of 1000 seconds or more, and on devices whose locale formats numbers differently. When the media store has no videos at all, the phone-video search crashes instead of returning nothing. Each metadata lookup also leaves its retriever open. The goal is a correct play speed whatever the clip length or device locale, a quiet null result on an empty media store, and no leaked retrievers or cursors.

In getDeviceVideoInfo, when no SK3 box is found, the duration is turned into seconds and formatted to two decimal places. The result is then divided by the fps. The formatter comes from NumberFormat.getNumberInstance() with the default locale. That gives two problems. A locale that uses a comma as the decimal separator produces something like "12,34". Even in a US-style locale, grouping is on, so a 1234.57-second clip becomes "1,234.57". The string is probably turned back into a number afterwards, and either form can break that step or give the wrong value. I want a fixed Locale.US formatter with grouping turned off, so the text is always plain digits, a dot and two decimals. I'm keeping the round-to-two-places behaviour, because the comment describes it and callers may rely on that exact value.

In getVideoFromPhone, the code calls moveToFirst() but ignores what it returns. It then goes straight into a while (true) loop that reads columns. On an empty cursor the first getString reads from an invalid position and throws. Also, close() is only reached if the loop exits normally, so any exception leaks the cursor. I'll keep the result of moveToFirst() and loop while it is true. The loop still ends when moveToNext() fails or at the early stop on date_modified < saveTime, and the cursor is closed in a finally block. I considered checking getCount() up front, but the moveToFirst result already answers the same question. It also keeps the loop shape close to what is there.

Both metadata lookups create a MediaMetadataRetriever and never release it. I'll call release() right after the last extractMetadata call, before any parsing, so a NumberFormatException from a missing rotation can't skip it. release() is declared to throw IOException, so both catch clauses need to widen to include IOException. Otherwise this won't compile. The log text in the first catch still says IllegalArgumentException. That is slightly misleading now, but the exception's own toString is logged beside it.

On edge cases: the empty media store case should return null with no exception. A cursor with only the DATA column is fine, because with no rows the column lookups are never reached. Rows inside the app root dir still skip the early stop, exactly as before. The strict date_modified > saveTime bound still drops a clip whose modified time equals saveTime. For formatting, a duration under 1000 seconds gives the same string as before in a US locale. Only long clips and other locales change.

Alongside this, Sk3Util.readFully treats an IOException as zero bytes read and keeps looping. On a stream where every read fails, the SK3 walk never ends. Any clip lookup that tries the SK3 path first could hang on such a file. Returning false on a read error, and updating its doc comment, makes it end. It is a separate file, but it belongs to the same search path. The Flide cache path also lacks a separator between the directory and the file name. That should be fixed together with the test that builds the same path.

The tests should pin down three things. First, a 1234567 ms clip with no SK3 box gets a playSpeed of 1234.57 / 30 and a recordTime equal to the modified time minus the duration, which exercises the grouping case directly. Second, with a content provider returning an empty cursor for the media store authority, getVideoFromPhone returns null. Third, an SK3 walk over a file whose reads all fail returns null within a bounded time rather than spinning.